Callers across the app use a dp-to-pixel helper named `UiHelpers` in `com.google.android.exoplayer2.util`. That helper is now referred to as `UiUtils` in the same package. Every usage, including `LongImageComposer`'s decoration margins, should point at the new name so the project compiles and behaves as before.

`LongImageComposer` computes its top margin and bottom decoration margin with `UiHelpers.dpToPx(100)` when the theme reports `hasTopDecoration()` or `hasBottomDecoration()`, and 0 otherwise. It then adds those to the source height and `bottomMargin` to size the output bitmap. The only need here is the class name: callers should refer to `UiUtils`. The package stays the same and the `dpToPx` signature is presumably unchanged, so I swap the import and the two call sites and leave the height arithmetic alone.

The same rename runs through many files. `OffsetBitmapDrawer`, `TiledBitmapDrawer`, the tree adapter and drag callback, the item decorations, `SkinApplier` and others all need the import or the fully qualified name updated. Comments that mention the old name go too. Any stray reference breaks the build, so a compile check is the real test. Output heights and offsets should come out identical for the same dp inputs.